After a web page in the app fails to load, its WebView can be left using a non-default cache mode. A manual reload, or cancelling the error alert, then keeps that mode, so later loads may serve stale or cached content. Reloading or dismissing the error should bring back normal caching so the page refreshes properly.

In `WebUI`, `reload()` calls `webView?.reload2()` when the UI is visible. It never touches `webView.settings.cacheMode`. The error alert near line 187 has a retry action that calls `reload()` and a "取消" action that only calls `hideLoading()`. Other code probably switches the cache mode on a load failure, perhaps to a cache-else-network mode, so that something can still be shown. That needs a look. Nothing here sets it back to `WebSettings.LOAD_DEFAULT`, so the override outlives the failure and affects later loads.

I reset `cacheMode` to `LOAD_DEFAULT` at the two points where the user leaves the error state. One is just before `reload2()` inside the visible branch of `reload()`, which the retry action also reaches. The other is in the cancel action. I put the reset there, not in every load path, so a deliberate fallback stays in place while the error is still on screen. The branch for a UI that isn't visible stays as it is for now. A test should check that after a failure, then a retry or a cancel, `cacheMode` equals `LOAD_DEFAULT`.